The log calls in this language helper pass their colours as raw negative integers such as -16776961 and -16711936. Nobody reading the code can tell which colour each log line uses without working out the packed ARGB value by hand. The same kind of literal appears in log calls and text-colour settings across the app. I want these colours written by name so the intent is obvious and stays consistent between files. Every log line must keep exactly the colour it has today, and its message and id must not change.

In this helper, `_getdevicelanguage`, `_initialize` and `_setlanguage` call `Common.LogImpl` with a tag, a message and a colour. The colour is a literal int. -16776961 is 0xFF0000FF, which is opaque blue. -16711936 is 0xFF00FF00, which is opaque green. The code works, but the numbers hide this. The other files in the app have the same problem with cyan, black, light gray, red and magenta, written either as negative decimals or as `(int)` hex casts. I could add a short comment next to each literal. That would still leave magic numbers in place, and comments drift. The framework already has named colour constants, so I use those.

The main risk is picking the wrong name for a value, so I check each one. In this file I use Blue for -16776961 in "VerLinguagem", "Language (2)" and "kvs_lang". I use Green for -16711936 in "(DEV) Inicializar" and "InicializaLinguagem". I reach the constants through `Common.Colors` here, while the other files use a bare `Colors`. The form has to compile and resolve to the same static int in this class, and I still need to confirm that. The `LogImpl` call in the exception path passes 0, not a colour constant, so I leave it alone and do not map it to a name. The tag strings and message texts stay untouched, so log ids and output are unchanged. The `try`/`catch` fallback to "pt" and the `toLowerCase` return are also left as they are.

A test should check that each named constant equals the literal it replaces: Blue is -16776961, Green is -16711936, Cyan is -16711681, Black is -16777216, LightGray is -3355444. Beyond that, running the language initialisation should log the same lines, in the same colours, as before.